The compiled field set for the loyalty "applicable items" query does not match what the query actually asks for. The connection fragment on `LoyaltyEligibilityEntryConnection` reuses the field list from the category-items query instead of the eligible-items one. The `applicableMemberships`, `applicableProducts` and `applicableServices` fields are also treated as always selected. Callers should be able to turn each of these on or off with the `includeApplicableMemberships`, `includeApplicableProducts` and `includeApplicableServices` variables. Cache reads, writes and response parsing should then only expect the fields that were actually requested, with the right sub-selections.

`LoyaltyQueryFields` builds the selection tree for the purchase object by hand. There are three `CompiledField`s, for `applicableMemberships`, `applicableProducts` and `applicableServices`. Each is built with an empty condition list, so nothing about them is conditional. The `CompiledFragment` on `LoyaltyEligibilityEntryConnection` takes its selections from `LoyaltyCategoryItemsQuery.FIELDS`. So anything that walks this tree believes all three connections are always present, and that they carry the category-items shape.

That is probably the source of the mismatch. If the document requests these fields under include directives, the runtime has no way to know that. Cache lookups for a request that switched one off would look for data that was never fetched and report a miss. The connection contents would also be validated against the wrong sub-selection. The fix that fits this code is to describe the truth in the compiled tree rather than work around it at call sites. I will point the fragment at `LoyaltyEligibleItemsQuery.FIELDS` and give each field a single `CompiledCondition` named after its variable. The second argument, `false`, is meant to express an include rather than a skip. I still need to confirm that against `CompiledCondition`'s definition before relying on it.

The document string and the variables class still need a look. The condition names have to match the declared variable names exactly, and the variables must be serialised for every request, even when left at a default. Otherwise condition evaluation may not find them. `WaysToEarnPointsApplicableItemsQuery` builds its root `FieldDefinition` from `LoyaltyQueryFields.fields`, so it picks up these conditions automatically. Its adapter probably needs checking so it tolerates the fields being absent when a flag is false. `LoyaltyEligibleItemsQuery.FIELDS` has to exist and describe the eligible-entry shape. If it is built lazily or in another static initialiser, I should make sure initialisation order does not leave it null here.

Tests should pin several things. With all three variables true, the normalised cache round-trips every connection. With one variable false, the matching field is neither written nor required on read, and a cache read still succeeds. A test should also assert that the fragment's selections are exactly the eligible-items fields. Finally, a check should confirm that the condition names line up with the variable names in the document.